The Robolectric tests each carry their own copies of the same UI helpers. DrawerActionsTest and PremiumUpdateReviewTest both define a private "open the drawer and tap an item" and a private "tap a button in the dialog". DrawerActionsTest also draws the window into a bitmap by hand, the same way the shared screenshot code already does. The copies have begun to drift: the premium version skips the scroll before clicking. These steps should be shared, so every test opens the drawer, taps dialogs and draws the window the same way, and a fix only has to be made once.

Today DrawerActionsTest has a private tapDrawer. It launches drawerState.open() on activity.player, idles, finds a node with hasText(item) and hasClickAction(), and calls performScrollTo() before performClick(). Its private tapDialog matches text inside hasAnyAncestor(isDialog()). PremiumUpdateReviewTest repeats both as openUnlock and tapDialog. openUnlock is the same as tapDrawer("Premium options") except that it does not scroll. drawerIsDark in the drawer test builds a bitmap from decorView with a Canvas. That duplicates what AppRule.screenshot does before it writes the PNG.

AppRule is the natural home, since every test already holds it as `app` and it owns compose, activity and idle(). I'll add tapDrawer and tapDialog there as public members. I'll also split screenshot into bitmap(), which idles and draws decorView, and a screenshot that calls bitmap() and then writes the file. Then drawerIsDark becomes an open plus app.bitmap(). I read the pixel at bmp.height - 2 instead of root.height; it is the same value, because the bitmap is made at the root's size. The idle that drawerIsDark used to do after launching the open now happens inside bitmap(), which idles first, so the drawer should still be open when the window is drawn.

The alternative would be a shared test base class or a separate helpers file. But the tests already compose behaviour through the rule, and extension functions on AppRule would only scatter the code again. Member functions keep the imports in one place: the compose test matchers and performScrollTo/performClick move into AppRule along with kotlinx.coroutines.launch. The test files then drop their Bitmap, Canvas and matcher imports. PremiumUpdateReviewTest still needs hasClickAction, hasText and performClick for its own assertions, so only hasAnyAncestor and isDialog leave that file.

One edge case is the premium test picking up performScrollTo. For a node that is already visible, scrolling to it should do nothing, so the drawer items should behave as before. Still, I'll watch that the "Premium options" entry is inside a scrollable container, because performScrollTo fails when a node has no scrollable ancestor. It already works for "Share app" and "Privacy policy" in the same drawer, so it should hold here too.

While I'm in the drawer test, I'll replace the loop that drained nextStartedActivity with clearNextStartedActivities() on the shadow application. That states the intent directly: discard the permission request started at launch. In the same pass, BackupTest moves onto the rule's helpers. It gets a top-level io() in the AppRule file that runs a block with runBlocking(Dispatchers.IO), because Room refuses the main thread. queued() is rewritten to use it. BackupTest also uses app.drive and app.snackbar instead of its own local copies.

No new tests are needed. The existing suites must pass unchanged with their assertions intact. Choosing Dark stores app_dark_theme = 1, and the drawer samples dark before and after recreate. Cancelling the Light choice leaves the stored value and themeMode at 1. Share and privacy produce the chooser and view intents. The consent toggles store false and then true. The premium dialogs show and hide the paid rows depending on the billing results. If the premium test passes with the scroll added and drawerIsDark still reads dark, the shared helpers are equivalent to the copies they replace.